The UI event callbacks, such as ProgressEventCallback, implement our own no-argument function interface and a project-local Unit type. Kotlin callers expecting a standard zero-argument function cannot accept them directly. They should be usable wherever Kotlin expects a plain no-argument lambda returning Unit.

ProgressEventCallback currently implements app.core.api.NoArgFunction and refers to app.core.lang.Unit. It dispatches an event to ScToScLoadingQrViewModel chosen by caseIndex: secondary tap, swipe left, primary tap, and so on. Many sibling callbacks (CompletionNotifier, ResultNotifier, ClickCallback, StatusForwarder and others) do the same, but they import Unit from several different packages: core, base, ro, runtime, app.lang, app.util, app.core.types. That scattering is the real mess. Implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit makes these classes drop-in Kotlin lambdas. It is better than writing adapters around NoArgFunction, because callers can then take them unchanged.

For this file, only the imports and the implemented interface change. The dispatch-by-caseIndex logic stays as it is. The invoke body probably already returns Unit.INSTANCE, and that reference now resolves to kotlin.Unit. I still need to check that the method signature matches Function0's invoke. A test should pass each caseIndex through a Function0-typed reference and confirm that the right event reaches the view model and that kotlin.Unit comes back.